Several names in the code are cryptic or misleading. There are abbreviations like `eng` and `ury`, shouting-case parameters like `SHARE_SUBJECT`, a generic `str`, `banglaAyat` for a general translated ayat, and `isLocationEnabled1` for something that returns nothing. Rename them so the code reads clearly, with no change in behavior.

In the view model's juz list builder, the two chapter arrays are held in `eng` and `ury`. The loop runs over `ury.indices` and builds `JuzItem(ury[i], eng[i])`, then posts the list with `postValue` from the background dispatcher. I'm renaming these to `english` and `urdu`. The loop still iterates over the Urdu array, so the existing comment stays true: eng_chapters needs at least as many entries as the Urdu array, or the lookup throws. I'm not changing that bound here, because this is a naming-only pass.

The same pass covers the extension helpers. `SHARE_SUBJECT` and `SHARE_MESSAGE` become `subject` and `message`. `banglaAyat` becomes `translatedAyat`. `str` becomes `formattedDate`. `isLocationEnabled1` becomes `askToEnableLocation`, since it only shows a dialog and returns nothing. The parameter renames need no call-site edits unless a caller uses named arguments, which still needs a check. The function rename does need every caller updated. Existing tests should pass unchanged, and the juz list order and pairing must stay the same.